Loader ids and the location permission request code are scattered as bare integers across the fragments. This offers list fragment uses 1 for its loader and 5011 for the location request, and other fragments use 2, 4, 5, 6, 7 and 100 plus a page position. Because all of these loaders live in the activity's loader manager, a reused or mistyped number silently shares or breaks a loader. It is also hard to see which ids are taken. The numbers should come from one shared place, so collisions are visible and the initLoader and onCreateLoader checks cannot drift apart.

Right now RalbetorOffersListFragment calls initLoader with the literal 1, and onCreateLoader builds the OffersLoader only when id == 1. Any other id falls through, so the two literals must stay identical. The fragment also passes 5011 to GpsUtils.getLastLocation in two places, createUpdateAdapter and the address/location setup further down. One call passes getActivity() and the other passes null, but both use the same request code. Nothing ties these numbers to each other or to the ids other fragments use. The comment in OfferPreviewFragment already warns that a second fragment in the same activity using the same id would share the loader.

I want every loader id in the project to be a named constant in one loader-side class, LoaderParams in com.ralbetor.data.loader. The permission request code belongs with the other extra/request parameters in com.ralbetor.utils.ExtraParams. Here 1 becomes LoaderParams.ID_OFFERS_LOADER at both the initLoader call and the onCreateLoader check. 5011 becomes ExtraParams.PERMISSION_LOCATION_OFFER at both getLastLocation calls. Defining a private static final in each fragment would fix the mismatch inside one file. It would not fix the real problem, which is collisions between fragments sharing the activity's LoaderManager. That is why the constants need one home.

The constant values must equal the current literals so behavior does not change. ID_OFFERS_LOADER should be 1 and PERMISSION_LOCATION_OFFER 5011. The others in the same effort keep their values too: ID_RESERVATIONS_LOADER 2, ID_COMMON_MESSAGES_LOADER 4, ID_GET_OFFER_LOADER 5, ID_VIATOR_CATEGORIES 6, ID_VIATOR_LOCATIONS 7, and ID_VIATOR_OFFERS 100 as the base for per-page ids. The Viator base is an edge case. 100 + mPosition must not run into the other ids, and a page count large enough to wrap into them is probably not realistic, but the range should be noted next to the constant. The result handler for 5011, probably in the activity's onRequestPermissionsResult, still needs a look. It should compare against the same constant, or the permission result will not be handled.

Imports for LoaderParams and ExtraParams have to be added here and in each affected fragment. A test should assert that all LoaderParams ids are distinct and keep their previous values, and that no Viator page id overlaps a fixed id. It should also check that each fragment's onCreateLoader returns a loader for its own constant and null for the others.